Event notification details stop loading because the shared paging helper's constructor parameters were renamed, and this manager still passes the old names. Both the multi-panel and single-panel loads should fetch every page for each panel again and key results by id. Callers should see no change in what is returned.

Both loads in EventNotificationDetailsManager build a Pager with the named arguments loader and indexKey. The loader lambda calls EventNotificationDetailsAPI.get with the page and panelId, parses the response with APIParser.v2ArrayParser, and rethrows failures through APIParser.errorFor. The helper's parameters are probably now fetcher and keyer, and the other managers' calls are being updated to match. If so, these named calls no longer compile. I'll switch to the new names and keep named arguments rather than positional ones, because two lambdas in a row are easy to mix up.

I'll also pass EventNotificationDetail as an explicit type argument. That way the keyer's it.id resolves without depending on inference through a fetcher body that has try/catch and a throw. Nothing else should change. The multi-panel path still collects into a ConcurrentSkipListSet ordered by id, and the single-panel path keeps its early empty-list return. A test should check that loadAll goes through every page, that results from several panels come back merged and deduplicated by id, and that a parse failure still comes out as the mapped APIParser error.